The dp-to-pixel conversion helper is called as a free function taking an Int, which reads awkwardly next to Kotlin's extension-based style and is inconsistent across the codebase. It should be usable fluently on numbers, and the ambassador QR bottom sheet should use that style when sizing the generated QR code.

In AmbassadorQrBottomSheet the QR bitmap is produced inside a remember block: BarcodeEncoder encodes the referral link as a QR_CODE, with width and height both passed as dpToPx(250). The helper takes the dp value as an argument. I want it to be an extension on Int, so the call reads 250.dpToPx(). The helper itself is defined in another file, probably a shared utils file, so I change its signature there and update every caller. Once the old form is gone, any caller I miss will fail to compile rather than behave differently.

I keep the helper's conversion the same, presumably multiplying by display density and rounding, so the bitmap stays the same pixel size and nothing changes at runtime. I prefer a plain extension to an overload so there is only one way to call it. A small unit test could pin the expected output for a known density, for example 250 dp at density 1.0 giving 250 px.